When I pick a time zone in the settings screen, the label updates to the new zone, but the choice does not stick. Reopening the settings shows a different zone again. A chosen zone should be saved to the server, so that any later settings screen shows it.

The settings test logs in a newly registered user and opens `SetupActivity`. It taps `rl_SystemTimeZone` and picks the first entry. It then waits until `tv_SystemTimeZone` reads "GMT+8". That only proves the label changed on screen. The screen loads its values from the server when it opens. So if the pick never reaches the server, or reaches it without being stored, a fresh screen probably shows the old zone. Fixing this probably means the time zone picker has to send the chosen zone to the server and treat it as the account's setting, not only set the text. I still need to check which request the picker sends today and what the server does with it.

In the test, I'll rename it to say a chosen zone is kept. After the existing check, it builds a second `SetupActivity` and waits until its `tv_SystemTimeZone`, read through `Steps.text` on the decor view, shows "GMT+8". Because the second screen is built separately, the value cannot come from the first screen's label, but it could still come from a local store such as `SPUtils`, so the test does not by itself pin down a real round trip.